The first forgot-password screen's message handler no longer matches the activity it serves. It still refers to the activity's old loading, image, e-mail, session and retry members, so it no longer lines up with the renamed activity. Also, when the server accepts the request, the second screen gets the e-mail, session id and auth code but not the user name. Both screens should agree again, and step two should receive the user name.

Today `ForgotPassWdOneHandler` reads `placeholderView`, `backgroundView`, `email` and `jsessionId` and calls `dismissLoading()` on the activity. On a failed check it retries by starting `emailRunnable`. The activity and its click listener now use different names: `progressBar`, `submitLayout`, `emailAddress`, `cookie`, `username`, `authCode`, `hideLoading()`, and the runnables `checkRunnable` and `emailRunnable`. The click listener now fills `username`, `emailAddress` and `authCode` from the inputs before starting `emailRunnable`. The handler has to follow the same names. I'm keeping the logic the same and only retargeting it. For code 0, the null check still guards only the progress view. The bitmap cast is unchanged and still assumes `msg.obj` is a `Bitmap`. For code 1, loading is hidden before the JSON is parsed.

The retry branch is the part to get right. I'm pointing it at `checkRunnable`, the same task the click listener starts from `back_submit_layout`, and no longer at `emailRunnable`. That way a failure re-runs the check step instead of resubmitting. I should confirm in the activity that `checkRunnable` is really that task. On status 4000 I'm also adding a "userName" extra taken from `activity.username`. `ForgotPassWdTwoActivity` probably needs to read it under exactly that key, so it needs a look. The "jsessionid" key now carries `cookie`. A test should check that on 4000 the intent holds "email", "jsessionid", "authcode" and "userName" with the activity's values, and that the activity finishes. It should also check that code 0 tolerates a null `progressBar`.